The item angle accessor on doodle items is named getUnitSize2, which says nothing about what it returns. Rename it so it reads as the rotation angle it is. That way hit tests, drawing and the rotate gesture are understandable, and nobody mistakes it for a size value.

Right now IDoodleItem declares getUnitSize2, and DoodleItemBase implements it by returning angle, the item's rotation in degrees. The class doc even says setRotation is "read back by getUnitSize2", so the setter and getter don't match. Every caller uses it as an angle. The hit tests in DoodleSelectableItemBase and DoodleRotatableItemBase pass its negated value to DrawUtil.rotatePoint. The border drawing passes it to canvas.rotate. The gesture listener computes rotationOffset from it when a rotate press starts. The name gives no hint of any of this.

I am renaming it getRotation on the interface and the base class, which pairs it with setRotation. I am not adding an alias alongside the old name. With two names, some callers would drift to one and some to the other. Behaviour must not change: the same angle still goes into every call. So I have to update the interface, the implementation, both item base classes, the listener and the comments and doc that mention the old name. Anything else that overrides or calls getUnitSize2 probably needs a check too, which the compiler will catch.

A test should pin down three things. After setRotation, getRotation returns that angle. Hit testing on a rotated item gives the same result as before. Starting a rotate gesture leaves the item's angle unchanged until the finger moves.